Pressing Back on the Mevo crop screen does not go back to the screen that opened it, which is usually production. The same goes for the toolbar's back arrow. Back should pop one screen whenever there is one below it, and leaving the crop screen should stop the camera's composite view. The activity must not close while screens remain on the stack.

The nav host fragment registers a PersistentFragmentNavigator, built on the childFragmentManager, with the navController's navigatorProvider. That navigator probably adds no fragment back-stack entries, so nothing handles Back at the fragment level. The press falls through to the activity, which likely finishes instead of returning from the crop screen. The toolbar arrow calls the same Back path, so it has the same problem. I don't want to patch the navigator to create back-stack entries, because it persists fragments on purpose. The fix is to call navController.setOnBackPressedDispatcher with the activity's onBackPressedDispatcher in onCreateNavController. Back then reaches the graph and pops one screen while there is one below. Any other screen shown through this navigator probably gains the same behaviour.

The crop screen test already adds, taps and deletes a static shot. I'll extend it to press Back through activity.onBackPressedDispatcher. It should then wait until the camera receives a "stop_composite_ffov" command, which shows the crop fragment was torn down. Finally it should assert that the activity is not finishing, which pins that Back popped the screen rather than exiting the app.